After a shot finishes, the camera controller still holds that shot's callback, so the app keeps acting as if a capture were waiting. The shot should count as finished once all its frames have arrived: the JPEG alone, or both the JPEG and the RAW frame in a dual JPEG+DNG capture. This matters because a leftover frame should not be handled as part of a shot that is already done.

Today, when the JPEG arrives, ReaderListener checks that a capture is waiting, embeds EXIF and carries on. The RAW path hands the image to callback.saveRawDng and closes it. Neither path ever clears cc.shotCallback, so the shot never stops waiting on the camera. I can't simply clear the callback when the JPEG comes in. In a dual capture the RAW frame can arrive after the JPEG and still needs the callback to write the DNG.

So I'll count frames instead. When CameraTaskRunner builds the request it sets cc.inFlightFrames to 2 if the RAW target is added, otherwise to 1. Each reader then calls a small static helper that decrements the count while holding cc's lock, since the two readers can probably call back on different threads. When the count reaches zero or below, the helper nulls shotCallback. Using <= 0 instead of == 0 means a stray extra frame still clears it. The next shot resets the count anyway. On the JPEG side I decrement only after the "no capture waiting" early return. On the RAW side I decrement after the finally block, so an exception thrown there would skip the decrement; that path still needs a look. A test should check three things: a JPEG-only shot clears the callback after its JPEG; a dual shot keeps the callback until both frames are in, whichever comes first; and a new shot starts with a fresh count.